The screenshot helpers in AppDriver repeat the same bitmap-render-and-save-PNG code for dialogs and activity windows. Any tweak to the output path, format or rendering has to be made twice and can drift. The capture logic should live in one place, with the same output as now.

Today `dialogScreenshot` takes the decor view of `ShadowDialog.getLatestDialog()`'s window, and `screenshot` takes the activity window's decor view. Each then runs the same steps. It creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, makes `target/screens/` with `mkdirs`, compresses to PNG at quality 100 and returns the file. The only real difference between the two is which root `View` they start from, so the duplication is pure copy.

I'll add a private static `png(View root, String name)` helper that holds the render-and-write body. Both public methods will then just pick their root view and hand off to it. Their signatures and the `IOException` they throw stay the same, so callers need no changes. I prefer this over having `dialogScreenshot` call `screenshot`, because that method takes a `SingleActivity` and a dialog has no such activity. Edge cases stay as they are: a zero-sized view still fails in `createBitmap` as before. Existing screenshot tests should still produce identical PNGs at the same paths.